Several UI tests check the same behaviour twice. A deck change in the settings redrawing the hand is covered in the host test and again in the board recreation test. Scopa and card sounds are covered in a standalone sound test and, only indirectly through logged actions, in the board game test. The overlap costs run time and maintenance. Each behaviour should be pinned in one place, and the sound check should assert on the sounds actually played, not on log lines.

The host test has a test named aDeckChangeInTheSettingsRedrawsTheHand. It starts a game, plays a card and checks that the first hand card shows the Napoletane bitmap. It then sets TypeCard to Piacentine and polls until cardType changes. Finally it checks the bitmap is now the Piacentine one. The board recreation test already opens settings, sets the same value and polls the same way. It lacks only the starting Napoletane check, so I move that assertion there for the first hand card and delete the host test. That drops the imports the deleted test alone used: assertNotSame, Bitmap and ListPreference. BitmapDrawable stays.

For sound, SoundTest builds a rigged deal in which the user holds the 5 of denari and the 5 of coppe lies alone on the table. It plays that card and asserts scopa and carta on the shadow SoundPool. The board game test already plays a scopa, but it confirms the sound only through hostGot, which scans ShadowLog for "MainActivity onAction: 27" and "30". I replace those checks with wasResourcePlayed on activity.soundPool for scopa, scopa_due and carta. That needs soundPool to be public on MainActivity. After that the SoundTest case and hostGot, with its ShadowLog import, can go, along with SoundTest's BoardGameFragment import.

The main risk is losing coverage. Probably the remaining tests must keep the starting-deck check and the scopa_due sound that the old log check covered. I should check that carta really plays on the board test's path and not only in SoundTest's setup.